The recently played / recently added detail screen does not build. Its calls into the event bus, the database query builder, the image loader and the play queue use names that none of those APIs offer, so the screen cannot ship. It should compile and keep its behaviour: played history newest first, added songs newest first, artwork cropped with the default cover as placeholder and fallback, and tapping a row loads this list into the play queue and plays the song. Several sibling screens have the same problem and need the same treatment.

Right now the activity registers with EventBus in onCreate and unregisters in onDestroy through calls named `a` and `b`. It posts PlayAction through `c`. It queries the DAOs with `b(...)` then `d()`, and it loads artwork through a class called `g_2` with a chain of single-letter methods. What these names are meant to be is unclear, but none of them match the public API of EventBus, the greenDAO QueryBuilder or Glide, so the file does not compile. The sibling fragments use the same broken names, and their call shapes match this file's, which helps me read the intent.

The clearest guide is how each call is used. Something that takes `this` in onCreate and again in onDestroy is register and unregister. Taking an event object is post. On the query builder, `b(Property)` followed by `d()` on a list-typed result is orderDesc and list. The sibling queries also use `a(3)` for a limit, `a(...)` on a property for eq, and `e()` for unique. For Glide, the sibling fragments write `.load(...)` and `.into(...)` by name and `.c().a().b(x).a(x)` in the same places, so I read that as centerCrop, dontAnimate, placeholder, error. I'm choosing to map each call one-to-one instead of rewriting the loading or querying logic. The goal is a screen that builds and behaves the same, not a redesign.

Two spots are not about library names. The anonymous adapter overrides `convert(ViewHolder, Object, int)`. The adapter is probably a CommonAdapter of MusicInfo, so the abstract method takes MusicInfo, and the @Override only compiles once the parameter type matches. The existing cast to MusicInfo becomes redundant but harmless. The click handler calls getPlayList and setPlayList on PlayQueueManager. The manager probably exposes getQueue and replaceQueue now, but I still need to check its current methods before settling on those names.

The behaviour has to stay as it is. musicList is cleared and refilled in place, not reassigned, so the adapter keeps pointing at the live rows. Play history can produce a null MusicInfo per entry, and convertMusic's early return already handles that. headerAndFooterWrapper is null on the first call from onCreate. The queue is replaced whenever it differs from musicList, even if the position is then rejected. Positions below 0 or at or past musicList.size() post nothing. Any recent_type other than "recent_played" shows recently added songs. None of these change with a pure renaming.

The same renaming has to go through RecentlyFragment, MusicDetailListFragment and PlayListDetailFragment, and probably other files that use the same names. In PlayListDetailFragment, isRecentlyPlayList compares names against localized strings. The built-in lists are probably stored under the fixed names "recent_play" and "recent_add", so that check should compare against those, and its comment should say so.

For tests, I'd pin down that the played view lists history by UpdateDate descending and the added view lists by AddDate descending. A tap should replace the queue only when it differs from musicList, and an out-of-range position should post no PlayAction. A null MusicInfo in history should render without a crash, and register and unregister should stay paired across the activity's lifecycle. A compile check over all the affected screens is the first gate.